Every call site that reads the current live room, or the room's live manager, has to go through `DranoLorState.instance` before it can reach `currentRoom`. The same goes for `MicPermission.instance` before `ensureNotOnMic()`. This extra hop clutters the bottom game view, the edit-room dialog, the gift dialog, the game entry code, reporting and the music adapter. It also reads like Java-style singleton plumbing in Kotlin code. Callers should be able to write `DranoLorState.currentRoom` and `MicPermission.ensureNotOnMic()` directly. Behaviour must stay exactly the same: the same room, the same null handling and the same fallbacks.

Today `PublicLiveBottomGameView` reads room state only through `DranoLorState.instance.currentRoom`. `initBottomGameUI` sets visibility from `isNeedShowGameInfo` and falls back to GONE when there is no room. The two click listeners match the member's game card by the room's `ext.game_card.tag_id`. When no nickname, or no picture with `risk_status == 1`, is found, they route to card creation with `tag_id` and `room_id`. Otherwise they build a `PublicLiveChatMsgBean` whose `room_id` is `currentRoom?.id?.parseIntOrNull()`. None of that logic needs to change. Only the way the state holder is reached does.

The `.instance` hop exists because `DranoLorState` and `MicPermission` are reached through a held singleton instance rather than as Kotlin objects. I want callers to use `DranoLorState.currentRoom`, `DranoLorState.liveManager` and `DranoLorState.getCurrentRoom()` directly, and likewise `MicPermission.ensureNotOnMic()`. Turning the holders into `object` declarations, or exposing their members as companion members, makes that work. The alternative is to keep `.instance` and add forwarding members next to it. That leaves two ways to reach the same state and lets call sites drift between them. It is cleaner to change the declarations and then update every caller in one pass. A partial migration would not compile anyway, which is a useful check.

The edge cases all depend on the state staying a single shared value. Whatever currently backs `instance` must remain the only source of `currentRoom`, and the rework must not introduce a second copy. Null handling at the call sites stays as written. `?.` chains remain, `?: ""` and `?: 0` fallbacks remain, and `parseIntOrZero`, `parseIntOrNull` and `toIntOrNull` conversions remain. If anything assigns `currentRoom` through `instance`, for example on room enter or exit, it probably needs the same treatment. I still need to look at where those writes happen. Any Java callers would also need `@JvmStatic`, or would have to use `DranoLorState.INSTANCE`. I need to check whether there are any.

Beyond this view, the other callers need the same mechanical update. These include `PublicLiveEditRoomInfoDialog` for the password switch, random names, `lockRoom` and the title comparison. They also include `PlayingGameCallback`, `DranoLorReportUtil`, `PublicLiveSharedMusicDetailListAdapter` (both `ensureNotOnMic` and the playlist lookup), `FindCpGiftBoxDialog` for gift sends and analytics, and `GameEntryManager` for `sendRose` and the mic-seat search. There are probably more elsewhere in the project. A project-wide search for `DranoLorState.instance` and `MicPermission.instance` should come back empty when I am done.

A test should check that the state is still shared and that the view behaves the same. After setting a current room with `isNeedShowGameInfo` true, `initBottomGameUI` should leave the view VISIBLE. With no room, it should leave it GONE. With no matching game card, a click should route to `/create/interest/card` with the room's `tag_id` and id. With a matching card, the message should carry the parsed room id. A simple check that `MicPermission.ensureNotOnMic()` still gates `addSong` would also help.